In the class live room list, a room with no cover image still shows a cover picture. The picture is left over from whichever room used that recycled item view before. Rooms without a cover should show an empty icon, not another room's image.

In ClassLiveAdapter's convert, the cover is loaded into rv_item_activity_iv_live_icon through GlideImgManager.glideLoader, but only when item.getCoverImg() is non-empty. When it is empty, nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, the icon keeps whatever drawable an earlier binding put there. The existing comment even says the icon keeps its current image. That is the root of the stale cover.

The fix is an else branch that calls setImageDrawable(null) on the same view, and the comment changes to say the icon is cleared. I could set a placeholder resource instead, but that would need a drawable the code doesn't show. Clearing matches the stated intent. Whether glideLoader itself clears or cancels pending loads still needs a look. If an earlier Glide request for the recycled view is still running, it might overwrite the cleared icon. The empty-URL binding may also need to cancel that request. A test should bind a holder with a cover, rebind it with an empty cover, and assert that the icon's drawable is null.